The sub-filter tutorial screen can crash or misbehave if the user leaves it while its animations are running or before the blur starts. Delayed work then touches a view that no longer exists, and the first step can fire more than once on repeated taps. Leaving the tutorial mid-way should be harmless.

The fragment runs an `animationMessage` animator and sometimes an `animationActionView`, and it keeps listeners on them. Nothing stops either animator when the view goes away. Their listeners can then go on to steps like `firstStepAction`, which reach into `viewBinding` after `onDestroyView`. `startTutorialView` also calls `Blurry.with(getContext())` with no check, and it is probably reached from a delayed callback, so context or view may already be null. On top of that, `firstStepAction` keeps its click listeners on `containerActions` and `textView20Sales`, so a second tap can run the step again.

I'll override `onDestroyView` to strip the listeners from `animationMessage` and cancel it. I remove the listeners before cancelling so that `onAnimationCancel`/`onAnimationEnd` callbacks can't move the tutorial forward. `animationActionView` may never have been created, so it gets a null check. `startTutorialView` returns early when context or view is null. `firstStepAction` clears both click listeners first thing. A test should destroy the view in the middle of an animation and expect no crash, and should tap twice and expect the step to run only once.